In calendar sync settings, if the user has no saved selection of shift calendars, the app says the selection does not match the active sync even when the active side is also empty. A missing selection should count the same as an empty one, the way the active side already does.

Right now calendarSyncSelectionMatchesActive turns a null activeCalendarSyncShiftCalendarIds into an empty map before comparing, but it leaves selectedCalendarSyncShiftCalendarIds as it is. When the selected map is null and the active map is null or empty, the check is null == {}, which is false. So the method says the selection differs from the active sync when nothing real has changed. The doc comment says null and empty count as equal, but that only holds for the active side.

The fix is to give the selected side the same null-to-empty-map fallback before the equality check. Map equality still compares entries, so a non-empty map on either side is handled as before. The calendar ID and event calendar ID checks stay unchanged. I'll update the comment so it says the fallback applies to both sides. A test should cover three cases for the shift-map part, with the other IDs equal. Selected null with active null should match, and so should selected null with active empty. Selected null with a non-empty active map should not match.